The too-many-reviews info card is still wired to accessor names and a view id that the rest of the info cards no longer use, so it falls out of step with the project's move away from the old ids. It should follow the same conventions as its sibling cards, so the card keeps building and still shows its warning text.

Right now TooManyReviewsCard reads the review count through App.db.reviewDao(). It calls navigateToReschedule as an extension on requireActivity(). It looks up its message view by R.id.infoCardText. The other cards are moving off ViewIds onto R.id, and the text view they share is R.id.warning; AskForConsentCard, AppWarningCard and Text2SpeechUnavailableCard all use it. So this card should switch to R.id.warning, use reviewTable() for the count, and call navigateToReschedule with the activity as a plain argument. Those are probably the shapes the database accessor and the navigation helper have now, so I still need to check both signatures.

Behaviour stays the same. The card hides when mDismissed is set or the count is below 200. The reschedule callback still calls refresh(this). A test should confirm the card is visible at exactly 200 reviews, hidden at 199, and hidden when dismissed. It should also confirm the text view resolves and shows too_many_reviews_text.